On the practical experience edit screen, tapping the practical experience, honours or student cadre button crashes the app if no resume is loaded yet. Each button should still open its list screen, just without a resume ID, so users can get there at any time.

In onClick, each of the three buttons (btn_sjjl, btn_chjl, btn_xsgb) builds an Intent for its list activity, calls resume.getResumeId() to put "resumeId" into the extras, and then calls startActivityForResult with request codes 10000, 10001 and 10002. When the resume field is null, probably because it has not been loaded or was never passed in, that call throws a NullPointerException and the screen crashes. The fix is to add the extra only when resume is not null and start the activity either way. I prefer this to returning early or disabling the buttons: the user still reaches the list, and the target activity gets a missing extra instead of a crash here.

I still need to check how PracticalListActivity, HonourListActivity and CadreListActivity handle a missing "resumeId". They should fall back to a default and not crash on their side. A test should pin down that each button, with resume set to null, launches the right activity with the right request code and no resumeId extra. It should also check that with a resume set, the extra is still present.